The analytics helper `app.util.AnalyticsEvents` is imported under different local aliases across the codebase: `Analytics` in some files, `PageTracker` and `EventTracker` in others. Reading or searching for analytics calls means knowing every alias. Every file should refer to the helper by its real name, and every reported event should stay exactly the same.

In this music-home file, `AnalyticsEvents` is imported as `Analytics`. The tab tracking effect calls `Analytics.reportEvent` for "permission_layout" and for "allsong_page_show" with "3" when permission is missing. The all-songs set action calls `Analytics.reportAction("allsong_set")`. Other files use `Analytics`, `PageTracker` or `EventTracker` for the same object, so a search for `AnalyticsEvents.` misses every call site. I'll drop the `as` alias everywhere and qualify calls with `AnalyticsEvents` directly. A project-wide typealias is an alternative, but it would just add another name to learn.

This is a pure rename at the import level, so event names, arguments and the conditions around each call stay as they are. Each file still needs a check that no other symbol called `Analytics`, `PageTracker` or `EventTracker` is in scope, and that no references to an alias are left behind. A successful compile is the main check. Any existing test that asserts the reported event names and arguments should pass unchanged.